The bulletin list still uses the old IM message model and a generic message opener, while the rest of the chat screens now share a single `ChatMessage` model from the consultation SDK. Tapping a bulletin should open its bulletin detail view, and the list should use the shared model so it compiles and behaves the same as the other chat code.

Right now `BulletinListFragment` keeps its data in a `List<ImChatMessage>`. In the item click handler it subtracts the list's header count from the position, checks that the result is inside the list's bounds, and passes the message to `ChatNavigator.openMessage`. After that it marks the message read when `isRead` is not 1. The other chat fragments are moving to `com.jalroza.consultantionsdk.model.ChatMessage`, and `ChatNavigator`'s methods are being renamed. For example, `startAppraise` becomes `openAppraise`. So this fragment should follow along: it uses the shared model and calls a navigator entry point aimed at bulletins.

I keep the header offset and the bounds check exactly as they are. The read-marking also stays, but it relies on the new model still exposing `isRead`, and I need to verify that. The new `openBulletinDetail` has to accept the shared `ChatMessage`. `BulletinListAdapter` and the `ConsultDao` query that fill `bulletins` probably need to switch to the new type as well. A test should check two things: a click on an item past the header opens that bulletin's detail, and an unread item becomes read afterward.